Reply handlers look up pending status listeners in different registries. Some use RequestRegistry, some ClientRegistry, and the base handler class also varies. Replies can miss the listener registered for their request id. All handlers should share one listener registry and one handler base.

Right now VideoTrackSubscribeHandler extends PacketHandler and reads its StatusListener from RequestRegistry.statusListeners by the requestId in the reply. The call side, MilatroCall2, registers listeners in ClientRegistry.listeners under ids taken from ClientRegistry.requestCounter. The message handlers read ClientRegistry.statusListeners. With the registry split like this, a listener stored in one map probably can't be found by a handler that reads another, so onSuccess or onError never fires. I'm unifying everything on ListenerRegistry, with statusListeners, counterLock and sessionTimeOffset. I could have picked one of the existing classes as the survivor, but a single neutral name keeps the call side and the message side consistent.

In this handler only the base class and the lookup change. The r == 0 branch and the serverTrackId and serverPcId reads stay as they are. The same switch goes into CallStatusHandler, MakeCallHandler, the message handlers, FileUploader and MilatroCall2. Every place that creates ids has to lock ListenerRegistry.counterLock, or two requests could get the same id. A test should register a listener under a fresh id and send a reply with that requestId. It should then check that the listener is actually found and called.